A test in DiningTest builds a DiningTableSelectionActivity and checks that its floor spinner shows "Terrace". It never shuts that activity down, so the activity stays alive after the test. Later tests that trigger floor reloads can then reach this leftover screen, which makes them depend on test order and risks flaky results. Each test should leave no live screen behind.

The test today calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing moves it past the resumed state. The added comment says a stopped screen leaves the event bus. So this screen, never stopped, probably stays registered on the bus after the test ends. When later tests publish reloads, this orphan also receives them. That can run code against a test context that has already been torn down, or disturb those tests' assertions.

The fix is to keep the ActivityController that setup() returns, read the activity through screen.get(), and after the assertion drive it through pause().stop().destroy(). That mirrors how setup() brings it up. Stop alone is probably enough to unregister from the bus, but destroy finishes the lifecycle cleanly. The teardown sits inside the try, before controller.stop() in the finally. If the assertion fails, the screen is not torn down, but that failure is already reported. The finally still stops the server. No other test or production code needs to change.